The list-load step still wraps each of its three concurrent requests (list appearance, goods search, favorite ids) in a one-off task class that is built and then told to run. This is heavier to read than the rest of the code, which is moving to plain suspend functions. The load should read as direct calls, and its behaviour should stay the same.

Right now ListLoad.run builds the query string, then starts three async blocks. Each block constructs a wrapper class with the view model, plus the param for the search, and calls run() on it. The wrappers add nothing but indirection. The task package is meant to offer these as suspend functions: fetchAppearance and fetchFavoriteIds as extensions on the view model, and valviLiaGoodsListSearch taking the view model and param. So I import those three functions in place of the three class imports and call them inside the same async blocks.

The concurrency shape stays as it is. Each request still runs in its own async, and the existing comment says every deferred is awaited before any result is used. I need to confirm the new functions return the same types the old run() methods did, or the awaits further down will break. Any other callers of the old classes probably need moving as well. A test should pin down that all three requests still start concurrently and that one failure doesn't cancel the others before they are awaited.